The after-market fragments' data callbacks have inconsistent names such as onDataReceived, onOtherDataReceived and showRankIfType0. These names give no hint of which payload or which query each one handles. Rename them so each callback names the data type it receives and whether it is an initial result or an update.

In AfterMarketDataFragment, onDataReceived handles the type-0 query and returns early unless getDisplayType() is 0. onOtherDataReceived handles the other query's results for NetAmountInfo lists. The sibling fragments follow their own conventions: showRankIfType0/1/2 for BuySellInfo, showDeficitIfType0/1 for CapitalAmountInfo, and onQuotesReceived in the US stock list. The service calls every registered instance, and each handler filters on display type. With names this vague, it's hard to tell which callback answers which request.

I'll adopt one scheme across all of these fragments. The handler becomes on<PayloadType>s for the first result and on<PayloadType>sUpdate for the follow-up result. In AfterMarketDataFragment that means onNetAmountInfos and onNetAmountInfosUpdate. The rank fragment's third variant becomes onMoreBuySellInfos. The bodies and the display-type guards stay exactly as they are. The callers are probably dispatched by name, either by reflection or through a listener interface, so every invocation site has to be renamed in step. A quick check should confirm that the old names no longer resolve anywhere, and a test should confirm that each renamed handler still receives its data and keeps the type filter.